The requests-and-permissions test that starts from the app only goes as far as opening the requests screen from the side menu. It checks that the resident's unit and the community's request categories load from the back end, and then it stops. Nothing covers the resident's actual job: choosing Renovation and its Interior works, filling the form with a phone number, start and end dates and a gallery photo, sending it, and then finding the request in the Open tab and opening it. The test should drive that whole flow the way a finger would, so that a break anywhere along the path shows up.

Today the test opens the requests screen through the side menu with MainScreen.openDrawerItem. It checks that the screen is a RequestsActivity showing a RequestsAndPermissionsFragment, then reaches into the fragment's view model by reflection on getViewModel to assert the unit names and category titles. That proves the data loads. It says nothing about whether a resident can act on that data. I want to replace it with one test that sends a Renovation request with a photo and opens it afterwards.

The screens are Compose, so I drive them through semantics rather than the view model. I walk every window MainScreen.windows() reports and collect each RootForTest's semantics owner. I use the merged tree for tapping and the unmerged tree for reading text. A node "says" a label if it matches the text, the editable text or the content description. tap picks the first clickable node that says the label or whose child does. type finds a node with SetText that has the label somewhere beneath it. The sibling tests for tenants, services and brokerage do this the same way, so I keep the helpers in this file instead of inventing a shared abstraction now.

The dates are the awkward part. The form opens a MaterialDatePicker, which is a plain-view dialog fragment, not Compose. Clicking calendar cells under Robolectric would be fragile. Instead I wait for the picker among the activity's fragments, toggle mtrl_picker_header_toggle into text mode, find the EditText and type the date as MM/dd/yyyy in Locale.US, then press confirm_button. I choose dates 10 and 20 days ahead so they are probably valid, and I check the form shows them as dd/MM/yyyy. The toggle is there to avoid the calendar grid.

Interior works require a photo, so I first submit without one and expect the attachments_required message. That pins the validation. Then I tap the add tile ("picked image") and grant ACCESS_MEDIA_LOCATION through the shadow application, since the gallery path presumably asks for it. I tap gallery and wait for the started activity, asserting it is ACTION_GET_CONTENT. I answer with receiveResult and a content URI. For that URI to resolve I write a small JPEG with ImageIO into the cache folder. I register FileProvider through Robolectric.buildContentProvider under the app's provider authority and map the jpg extension in the shadow MimeTypeMap. FileProvider keeps its roots in a static sCache that would point at an earlier test's data folder. So I clear it by reflection before building the provider and again in the @After, next to the existing WorkManager reset. The @After can now use a small app property instead of repeating ApplicationProvider.

After the attachment I wait until form.viewModel.attachments holds one item and a "delete button" shows. Then I submit and wait to land back on RequestsAndPermissionsFragment. From there I tap the Open tab and tap "Interior works" to reach a RequestDetailsFragment.

The final assertions: the details fragment's selectedPost gets an id, the title shows, and the post carries exactly one image. That proves the photo really went through the stub back end and came back. It depends on the stub storing and returning posted requests with their images, which probably needs a look on the back-end side. Reading viewModel, selectedPost and attachments directly also assumes those fragments expose them publicly, which I should confirm. The old reflective view-model import and the separate requestsScreen helper are no longer needed.